The device security screen and the attack result screen attach their views and click handlers by raw numeric resource ids. Those numbers only match the layouts by luck. As soon as resources are added, removed or reordered, the regenerated ids shift and the annotations quietly point at the wrong views, or at none. Then buttons such as scan, app, device, web and wifi and the tip balloons stop responding, or fields come back null. Every view binding and click binding on these screens should refer to its view by its resource name, so that a layout change cannot break them unnoticed.

Right now DGDeviceFragment declares most of its ButterKnife fields with @BindView given a bare integer such as 2131296339 or 2131297204. Its click handlers use @OnClick with integers too: app_btn_action, scan_btn_action, device_btn_action, web_btn_action, wifi_btn_action, warning_tips_action and chart_tips_action. Only balloonTipsView and chartTipsView already use R.id. DGAttackResultFragment has the same pattern on its scan_btn_action. Nothing ties those integers to a layout entry. They are whatever values the resource compiler produced at one point.

That is the root problem. Resource ids are assigned at build time and are only stable while the resource set stays the same. Add a single id or drawable and the numbers move. The annotations still compile, but they resolve to different views or to ids that are not in the inflated layout. ButterKnife would then fail at bind time for required views, or wire a click to the wrong widget. Nobody can tell by reading 2131297032 which view it is meant to be, so review cannot catch a stale number either.

The fix I want is to replace each literal with the matching R.id constant: app_icon, app_status, attackChart, device_icon, lockImg, lottieAnimationView, myScrollView, resultScope, scanAction, scanBtn, scanTime, scopeProgree, viewResult, web_icon, wifi_icon, the status images, and scan_btn in the result fragment. The multi-id handlers become named sets too: balloonTipsView with warningTipsText for the warning tips, and chartTipsView, attackTitle and chartTipsText for the chart tips. I could keep the numbers and add comments naming each view, but comments rot the same way. I could also drop ButterKnife and go to findViewById or view binding, but that rewrites the binding and lifecycle code for no extra gain here. Named constants keep the annotations as they are, are checked by the compiler, and read clearly. Since these classes appear to live in the app module, R.id values are compile-time constants, so using them in annotations works. If any of them sits in a library module, I would need R2 instead, and that still needs a look.

Some things need care. Every name has to exist exactly as spelled in the layouts, including odd ones like scopeProgree and myScrollView, which a field named mScrollView binds to. A field name and its id name do not always match. The warning and chart handlers each listen on more than one view, so each member of those sets needs checking against the layout. A wrong pick would leave a tip unreachable or make an unrelated view open it.

The comment above scan_btn_action in DGAttackResultFragment says the handler is bound by a numeric id and that the binding class must use the same number. So there are probably binding classes, the ViewBinding companions, that hard-code the same integers. They have to move to R.id in step, or be regenerated. Otherwise the annotation and the binder disagree. That comment will likely need rewording once the number is gone. Other fragments and activities that use the same pattern probably need the same treatment.

For tests, I want to inflate DGDeviceFragment and DGAttackResultFragment, bind them, and assert that every annotated field is non-null and of the declared type. Then I want to perform clicks on each bound view and check that the expected handler runs. That includes both views of the warning set and all three of the chart set. A build that adds an unrelated resource should still pass the same checks, because stable behaviour across id changes is the whole point.